When an exam has no data or the request fails, StartExaminationActivity sends the user back to ExamListActivity, but the list does not know which exam category it came from. It should reopen on the same category instead of showing an unfiltered or empty list.

StartExaminationActivity has three fallback paths that build an Intent to ExamListActivity and start it. Two run when parsing the exam response throws a JSONException, one nested inside the other. The third is the error callback, which turns textView1 red and hides parentLayout. In each path the Intent carries no extras. ExamListActivity probably decides which exams to list from an incoming "ExamCategory" extra, so coming back this way loses the user's category. The activity already holds examCategory, so I'll put it on each of the three Intents under the key "ExamCategory".

An alternative is to call finish() and return to the existing list on the back stack. But the current code starts a new activity on purpose, and that instance may not still be there, so I'll keep the Intent approach and keep the change small. I still need to check that ExamListActivity reads exactly this key, and that examCategory is set before the request fires. A test should cover the no-data and error paths and confirm the relaunched list gets the original category.